In `PageViewParams`, the parameter names of `buildPageViewParams` are misleading. `logCreate` and `location` don't say what the flags mean, and `sessionid` and `deviceIdValue` are named inconsistently. Readers and callers should see names that describe what each argument carries. Behaviour must stay exactly the same.

`buildPageViewParams` takes two Boolean flags, `logCreate` and `location`, and passes them positionally to `super.buildParams` along with `deviceIdValue`. It then stores `sessionid` under the "sessionId" key. The names don't match what the values are. The two Booleans are probably the app-version-changed and first-launch signals, and the device id value is probably an installation id. I'll confirm that against `BaseEventParams.buildParams` and the callers before settling on `appVersionChanged`, `firstLaunch`, `sessionId` and `installationId`.

This is a pure rename. The order and types of the parameters stay the same, and so do the arguments forwarded to `buildParams`. Callers therefore need no changes, because Java passes by position. The rest of the method, including the url fallback and the duration taken from `urlHolder`, is left alone. I'll check whether the base class still uses the old names and whether it should be renamed the same way for consistency. No new test is needed. The existing tests should pass unchanged, showing that the params map has the same contents.